When a UPI flow finishes, the page that hosted it needs to close and hand the flow's result back to whoever opened it. Today UpiUtils has no shared way to do that, so callers cannot finish cleanly with a result. A successful flow should return its data as result extras, and a flow with no data should return cancelled.

UpiUtils has no helper that ends the hosting page with the flow's result. Callers need one place that takes the activity and an optional Bundle, sets the result and finishes. The activity arrives nullable and may already be finishing or destroyed by the time the flow reports back. In those cases setting a result or calling finish does nothing useful, so the helper should skip them. I am matching the guard the manage page's finishWithResult uses, so both exits behave the same way.

For the payload I copy every bundle key into a fresh Intent as a string extra, calling toString on each value. Callers probably read the extras as strings. A null value turns into the text "null", and I'll keep that behaviour explicit. A null bundle means the user backed out, so it maps to RESULT_CANCELED with no data. Tests should cover four things: a bundle gives RESULT_OK with the stringified extras and finishes the activity; a null bundle gives RESULT_CANCELED; a finishing or destroyed activity gets no setResult or finish call; a null activity causes no crash.